In BottomSheetShowListener, the confirm bar's layout params use bare numbers (-1, -2, 80) that need a comment to explain them. Readers should see the intent (full width, wrap height, pinned to the bottom) in the code itself. This is a readability fix that must not change the layout.

Right now the listener builds FrameLayout.LayoutParams with the literals -1 and -2 and then sets gravity to 80. A two-line comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment or look up the numbers. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. The comment then shrinks to its one useful point: bottom gravity keeps the bar at the foot of the container. The named constants resolve to the same numbers, so the behaviour stays exactly the same.

Other classes are being tidied in the same spirit, such as the setViewModel parameter names and the dead casts in ObserverSwitch. None of that affects this listener. The null check on frameLayout and the post that always runs stay as they are. Since the resulting ints are unchanged, a test only needs to confirm that the bar still ends up full-width, content-height and bottom-aligned.